The video list adapter's ViewHolder looks up four child views (the container, the icon, the lock layout and the lock icon) and assigns them to non-null properties. Where the lookup can yield null, this either fails to compile or breaks with an unclear error. A missing view should fail right away, with a clear error, when the holder is built.

Today, ViewHolder assigns `findViewById` results for `R.id.lay`, `R.id.iv_icon`, `R.id.rl_lock` and `R.id.iv_lock` straight to non-null `View` and `ImageView` properties. If `findViewById` is treated as returning a nullable type (probably because of SDK nullability annotations), those assignments no longer type-check. The same pattern appears in `ControlBarLayout` and in `BaseFullScreenVideoActivity.initView`, so I want to handle it the same way in all of them.

I'll add `!!` to each lookup so the properties stay non-null. The other option is to make the properties nullable, but then every use in the bind code would need a `?.` check, and a missing view would be skipped silently. `requireViewById` needs a minimum API level that I haven't checked. With `!!`, a layout that lacks one of these ids throws when the holder is constructed, not later during binding. A test should inflate the item layout, build a ViewHolder from it, and confirm all four properties resolve without throwing.